The effects screen's test only covers the unlocked case. Nothing checks that a locked user is offered the unlock and that the player then leaves the channel's sound alone. The way the test finds the effects on a session is also fragile. It can pick up effects that were already released, or that earlier tests left behind. And Robolectric cannot read bass boost or virtualizer parameters that were never set. I want the equalizer, bass boost and virtualizer checks to look only at the live effects on the player's session, and a second test for the locked path.

Today the test relies on a custom equalizer shadow, `ShadowDeviceEqualizer`. It finds effects by walking `ShadowAudioEffect.getAudioEffects()` and keeping the newest instance of the requested type whose shadow reports the wanted audio session. That list belongs to Robolectric. Nothing in the test clears it, and nothing drops an effect from it when the effect is released. A lookup can therefore return an equalizer that the screen's own preview already released. Once a second test runs in the same process, it can also return an effect from the earlier test. With a single test this was tolerable. With two tests it becomes a real source of false passes, especially for a test that asserts an effect is absent.

There is a second weakness. Robolectric's shadows only answer parameters that were set. Reading a bass boost or virtualizer strength, or asking whether strength is supported, before the app sets it has nothing behind it. The plan is one shared set of device shadows for the tests, covering an `AudioEffect` base and the equalizer. The base records each effect with its session at native setup and forgets it at native release. It reports strength as supported and as 0 until set. The base shadow's own comment says Robolectric misses SDK 35's setup, so I hook `native_setup` myself rather than trust the stock one. The equalizer keeps its two presets and its band behaviour, and it now sits on top of that base.

I could have kept the generic lookup and added a release filter on top. But the stock shadow doesn't expose release state in the way I need, and it still wouldn't fill in the missing strength defaults. Owning the bookkeeping keeps "on this session and not released" in one place. A static `forget()` called from a `@Before` method clears what earlier tests made. This matters because the list is static and outlives a single test.

Opening the screen moves into a helper that both tests use. The helper sets the media info provider for the screen's silent sound, starts the activity through `AudioEffectsFragment.startActivity`, and builds the activity from the started intent. The unlocked test then reads the same as before, with the band count taken from the new equalizer shadow.

The new locked test sets no unlock. It checks that `cmd__unlock` is visible and `main` is gone, then pauses, stops and destroys the screen so nothing of the screen lingers. Next it starts the player on channel 101 and waits until the host reports `RADIO_STATE_PLAYING`. Only after that does it assert there is no equalizer on the player's session. Waiting on the playing state rather than on a session id matters: by then the player has had its chance to apply effects, so a null is meaningful and not just early. I check only the equalizer. If the player skips effects when locked, it probably skips all of them, but that is worth a look in the service.

Other tests that use `PlayerOnStandIn` are probably affected too. `reported(...)` and `stopped` look like the host's way to wait on player state, and the car mode and widget tests move to waiting on those states. The widget test also has to step past service intents that carry no action, since binding now starts none. The old `ShadowDeviceEqualizer` is probably no longer used once this test moves over, so it likely goes. The tests need to pin down that presets and band levels survive into the player's session. They also need to pin down that a locked user sees only the unlock, and that playing while locked creates no equalizer on the session.